The shop share dialog calls its JSON and image-loading libraries through short, unclear names: `e.a` with an anonymous `j<ShopShareBean>` to parse the shop JSON, and `d_2.c(...).b(...).a(...)` to show the QR code. Nobody can tell what these do without digging. The dialog should use the libraries' normal public API instead: fastjson's `JSONObject`/`TypeReference` and Glide's `with`/`load`/`into`. Behaviour must stay exactly the same.

Today `bindShopData` turns the incoming `shopJson` into a `ShopShareBean` through `e.a` and an anonymous `j` subclass. That subclass probably carries the generic type, much like a type-reference token. If the bean is null the method returns early, and every view keeps its layout default. When a business code is present, `ImageLoader2.loadUrl` shows it. Otherwise a QR code of `shareUrl` goes into `shopCodeImage` through the `d_2` chain. The logic is fine; the trouble is only that the call sites are unreadable. I map them to `JSONObject.parseObject(shopJson, new TypeReference<ShopShareBean>() {})` and `Glide.with(context).load(...).into(shopCodeImage)`, and switch the imports to match. I keep the anonymous subclass so the generic type is still captured. I don't rewrite the dialog or add a wrapper, because the goal is clarity with no change in behaviour.

The same cleanup is needed in the other places that use these names. These include `ChatMessageAdapter`, `AdSplashActivity` with its request options and player fields, `CacheHelper`, and callback signatures that take the parsed JSON object. If only part of the code moves over, the module is left mixing two naming styles. The project's dependency setup still needs a look to make sure the readable class names actually resolve.

A test should pin down three things:
- Valid JSON fills in the price and shop name.
- JSON that parses to null leaves the defaults.
- An empty business code still produces a generated QR image, while a non-empty one is loaded through `ImageLoader2`.